Reading a fragment's initial params goes through a Java-style getter function, getInitialParams(), in the presentation extensions package. In Kotlin call sites this reads awkwardly. We want it to be a property read, `initialParams`, so call sites look idiomatic and consistent across all the bottom-sheet modules.

Right now the Dagger modules for the cart bottom sheet and the cart groups bottom sheet call dialog.getInitialParams() and fragment.getInitialParams(). They wrap the result in checkNotNull with a message and then cast it to the specific MainScreens params type. The extension is probably declared as a function in com.selneno.general.presentation.extensions. I am turning it into an extension property, initialParams, which is what a no-argument getter is in Kotlin. Callers then read it as a plain property.

Behaviour stays the same: a null result still throws IllegalStateException with the same message, and a mismatched type still fails the cast. The import in each module changes from getInitialParams to initialParams. Other files that call the old extension need the same edit, and I still need to find them across the project. If a setter counterpart exists, it probably moves to a var as well. A test should confirm that a missing param still fails with the existing message.